The progress screen still builds its rows through a group of local helper wrappers: one for background color with shape, one for symmetric padding, one for materializing modifiers and one for spacers. Other screens (inventory reports, the invoice color picker, the ledger) are moving to the standard Compose entry points for the same jobs. Mixing both styles makes the composition code harder to follow, and it blocks retiring the wrappers. The progress rows should go through the same calls as the other screens, while keeping their current look, spacing and layout.

Today this file composes its rows and columns by hand. Each layout node starts by materializing its modifier through `ComposedModifiers.materialize(t, ...)`. That happens for the clickable row, the icon box, the weighted text column, the title row, and the outer full-width column in the second composable. Backgrounds come from `BackgroundModifiersKt.backgroundColorWithShape(modifier, color, shape)`. The row is `rowBackground`, which is a 0.06-alpha primary tint when `c` is true and transparent otherwise. The icon box is primary at 0.1 alpha. The paper is `palette.surface`. The outer column is `surfaceVariant` at 0.35f. The row padding comes from `PaddingModifiers.paddingSymmetric(rowModifier, 14, f3)`, and the gap after the icon box comes from `Spacers.Spacer(t, ns9.q(companion, f3))`.

The sibling screens are going through the same change. Their materialize calls, whether `ComposedModifierKt.c`, `ComposedModifiers.materialize` or `ModifierMaterializer.materialize`, all become `ComposedModifierKt.materializeModifier`. Their background wrappers, including `BackgroundModifiersKt.background` in the ledger, become `j30.b`. This file should follow the same pattern so every screen reaches these operations the same way. I could keep the wrappers and have them delegate to the new targets. That would leave two layers doing one job, and the wrappers could never be removed, so I call the targets directly. The names `j30.b` and `wo6.h` are unclear. I use them because that is what the other screens now call for background-with-shape and symmetric padding.

Argument order is the main risk. `materializeModifier` takes the composer first and then the modifier, the same as the old materialize call, so those are simple swaps. `j30.b` takes the modifier, then the color, then the shape, which matches how the other screens call it. I pass `rectangle` or `RectangleShapes.RECTANGLE` unchanged, and the rounded clip stays on the inner `TextSelectionHelper.withColor` call. The spacer is different: `SpacerKt.Spacer` takes the modifier first, then the composer, then a changed-flags int. I pass 0 there, because the old wrapper took no flags. For `wo6.h`, I still need to confirm that the second argument is horizontal and the third is vertical. Otherwise the 14 and 12 dp would end up on the wrong axes.

Nothing else in the row logic should move. The measure policies, the compound key hashes, the composition-local map reads and the `invalidApplier` checks before emitting nodes all stay as they are. The same goes for the border around the paper and the replace group that caches the line drawer. The weight check that requires a positive value before building the text column also stays.

This file needs two new imports, `androidx.compose.foundation.layout.SpacerKt` and `androidx.compose.ui.ComposedModifierKt`. After the edit I should check whether the imports for `BackgroundModifiersKt`, `PaddingModifiers`, `ComposedModifiers` and `Spacers` are still used anywhere here, and drop any that are not. Other files beyond the three sibling screens probably still use the old wrappers. Each of them needs the same treatment before the wrappers can be deleted.

A test should render the progress row in both states of `c` and confirm the highlight tint appears only when `c` is true. It should check that the icon box and the paper keep their backgrounds. It should also confirm that the row padding is 14 dp horizontally and 12 dp vertically, and that the gap between the icon box and the text column is 12 dp wide. A second case should render the full-width column and check its `surfaceVariant` background and the rounded 16 clip. Compiling all the migrated screens together should also show whether any call site uses the wrong parameter order.